Our HTTP and protobuf wrapper code is full of bare literals. There is the status 2099 returned when no URL is configured, network-type checks against 2, 1, 0, 3 and -1, a hard-coded 404, and inline "--" and "\r\n" strings in the multipart body builder. This makes the code hard to read and easy to get out of sync. I want these replaced by named values so the meaning is clear and each value is defined once. Behaviour should not change.

In this wrapper, both request paths bail out early when getUrl() is empty and return a ReturnObj whose status is the literal 2099. The companion wrapper uses TextUtils.isEmpty and does the same thing. I want both to use HTTP_STATUS_CODE_URL_NULL, named like the HTTP_STATUS_CODE_HOST_NOT_FOUND constant that HttpUrlExecutor already uses. I still need to check where that constant is declared and that it keeps the value 2099, so callers comparing against the status see no difference.

The multipart stream code already has mTwoHyphens and HTTP_END fields, but the closing delimiter still writes a literal "--" before mBoundary, and the separator after each file's data is a literal "\r\n". Swapping in mTwoHyphens and HTTP_END leaves the bytes the same only if those fields really are "--" and "\r\n". The comment and the existing trailing mTwoHyphens + HTTP_END + HTTP_END suggest they are, but I'll confirm before relying on it.

In the executors, the network-type comparisons move to CommonUtils.NETWORK_* constants, whose values must match what checkNetworkType returns. The 404 becomes HttpURLConnection.HTTP_NOT_FOUND. A test should pin down that an empty URL still yields status 2099 and that a multipart body ends in exactly the same bytes as before.